The filter activity has leftover clutter. One else-branch re-checks that the overlay is null right after the matching if has already handled the non-null case. A bare getIntent() call discards its result. Both confuse readers. The wanted result is cleaner code with no change in behaviour.

In the alpha-handling path of MainScreenFilterActivity, the code sets the alpha when overlay is non-null. Otherwise it goes into "else if (overlay == null)", which is always true at that point. I'll make it a plain else. Which branch runs stays exactly the same: the service still creates the main view, and that window still takes its alpha from the percent stored in FilterPrefs, not from the argument. In the setup code, getIntent() is called and its value thrown away. Its only effect is a getter call, so I'll drop it. The Firebase analytics bundle and logging that follow stay as they are.

This is part of a wider tidy-up. Other files drop similar unused calls and values and rename fields like c_4 and adWidth to clearer names. There is no logic to test. A quick check that setting alpha with and without an existing overlay still behaves the same is enough.